The weather-news settings code no longer fits the rest of the app. It reads and writes the "turn off" description counter through preference calls the settings store does not offer. It announces news on/off changes through an unclear event class instead of the app's event bus. The counter should live in the app's single settings store. The description should show for the first 10 displays only. Screens listening for the news status change should actually be told about it.

Right now `incrementTurnOffCount` and `shouldShowTurnOffDescription` call `PreferenceHelper.getInt(context, key, 0)` and `setInt`, with the context first. The settings helper exposes integers as `getIntSPR(key, context, default)` and `saveIntSPR(key, value, context)`, backed by one SharedPreferences file, the same one the unit and notification-time screens use. I will switch both methods to those calls and keep the key "com.utilityCOUNT_TURN_OFF_DESCRIPTION" and the default of 0, so an unset counter still reads as zero. The check stays `count < 10`: the description shows while fewer than ten displays have been counted, which matches the note that `show()` reads the counter before incrementing it. Only integers are ever written under this key, so the read can't hit a stored value of the wrong type.

The status toggle currently notifies through `c_2.a().a(...)` from an unclear `org.a.a` import. I will replace it with `EventBus.getDefault().post(Event.WEATHER_NEWS_STATUS_CHANGED)`, so it reaches subscribers on the default greenrobot bus. Whether every listener for this event registers on that default bus still needs a look. The boolean save and the alarm scheduling after it stay as they are. A test should check three things. A fresh store gives true. After ten increments the check gives false. Toggling the setting posts `WEATHER_NEWS_STATUS_CHANGED` exactly once.